Callers across the app still build route jumps through the router's RouterRequest entry point. The router library now exposes the same create/fromUrl builder under the name RouterBuilder. Every call site, including the publish entry check, should use the new name so the project builds consistently against the router.

In PublishEntryHelper, the publish check result leads to one of two jumps. If the user has post authority, the helper builds a route with trade line "community", page type "publish" and action "jump". It passes "from" and "havePostAuthority" = "1" as extras and jumps from the fragment. Otherwise it follows the server's jumpUrl through fromUrl. Both paths start from RouterRequest. The entry point is now named RouterBuilder, so I switch the import and both call sites. The chained setters, putString and jumpFromFragment stay exactly as they are.

I am not adding a compatibility alias. Keeping a single name across the codebase is cleaner, and the same swap is already going through other modules: CateRecommendFragment, PostVideoDetailPresenter, the dialogs, the order views and ZPlusCateFragment. Any remaining RouterRequest references still need a search. A compile check, plus a quick test that both branches still open the expected route with the same extras, would pin down that behaviour is unchanged.